Several accessors in the result classes, such as Rslt2DArray's cell, row, column-count and row-count getters, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The accessors should return directly, with unchanged behaviour.

In Rslt2DArray, the cell getter fetches the row with get(p_row), copies rowVal[p_col] into valStr and returns it. getColSize copies m_ColSize into cols, getRow copies get(p_row) into row, and getRowNum copies size() into rows. Each temporary is used once and has no name that explains anything. Returning the expression directly is the smallest change that removes the noise. Other files in this same cleanup use the same form: SetList.getString, DBacc2.escapeStr2, the UIDgen and BTools helpers, and XMLDBbasics.newUID.

Behaviour stays exactly the same. The cell getter still does no bounds check, and the comment warning about that stays as it is. I keep rowVal as a local in the cell getter because it reads more clearly than chaining get(p_row)[p_col]. Existing tests of the getters should pass unchanged. A quick check that getRow, getRowNum, getColSize and cell lookup return the same values as before is enough.